The event object passed between calendar views names its id, start time and end time with single letters (`c`, `e`, `f`). Every caller has to remember that `e` is the start and `f` is the end, and that `c` is the event id. That makes the dispatch code in the main activity, the timeline view, the query manager and the tests hard to read, and easy to get wrong. Those three fields should have self-describing names. Behaviour must not change: the same events, intents and extras should flow exactly as before.

The `CalendarQuery` holder carries an event's id in `c`, its start in `e` and its end in `f`. Only the Javadoc comments on the fields tell you which is which. In the main activity's event handler, that means reading `event.e.toMillis(false)` as the begin time for the create-event intent. It also means reading `event.f` as the end, with a null check that falls back to 0L, and `event.c` as the id appended to `CalendarContract.Events.CONTENT_URI` for view, edit and delete. Nothing is broken, but someone reading `event.e` next to `event.extraLong` has to look up the class to know what it means.

I'll rename the fields in place to `id`, `startTime` and `endTime`. I considered adding getters or keeping the old names as aliases, but that adds code without benefit. The fields are public and set directly everywhere: `CalendarQueryManager` builds them, `TimelineView.createEventAt` assigns them, and the tests read them directly. A plain rename keeps every access pattern the same and lets the compiler find every site. I'm keeping `selectedTime`, `viewType` and `extraLong` as they are, since those names already say what they hold.

In this file, the create-event branch, the view/edit branch, the new-task branch (the "due" extra), the title-setting branch for timeline and agenda, and the delete confirmation callback all need the new names. I must keep the null guard on `endTime` in the create branch, because callers of the manager's second `sendEvent` builder may pass a null end. The `toMillis(false)` arguments stay untouched so time handling doesn't shift. Elsewhere, the manager's two `sendEvent` builders and `TimelineView` need updating. Any other readers of these fields across the project need a search, since a missed site simply won't compile.

For tests, the existing suites already check id, start and end values through these fields: `CoreTest`, `TimelineTest`, `AgendaTest` and `NewTaskOnDateTest`. Updating them to the new names and seeing them pass pins down that the rename is purely mechanical. Of these, `NewTaskOnDateTest` covers the "due" extra in this activity, and `TimelineTest` covers the UTC midnight start for new tasks.